After a user changes their profile avatar, the profile screen sometimes fails to show the new picture and keeps the placeholder or shows nothing. The new image should load reliably every time the avatar changes, stay cached for later, and the old avatar should never flash back. Today the new avatar's load can race with the clearing of the old cached entry, so the clearing wipes the entry the load is writing and the load fails. Users see a broken or missing avatar right after updating it, which makes the change look like it did not work.

Right now AvatarImage builds its Coil ImageRequest keyed on avatarUrl and state.avatarRefreshKey. Once that key is above zero, the cache policy switches to WRITE_ONLY for both memory and disk, and the key is passed as a request parameter so each change gives a distinct request. Alongside that, AvatarCacheEffect runs per refresh key in a coroutine. It clears Coil's cache entries for the avatar URL and writes a placeholder, and at key 0 it does nothing. Both sides react to the same key at the same moment, and nothing sets their order.

That ordering is where the bug is. The request is rebuilt as soon as avatarRefreshKey changes, so AsyncImage begins loading and writing the disk cache entry for the URL. Meanwhile the effect's coroutine is clearing that same entry. If the clear lands while the load is in flight, it removes the entry being written and the load fails. The result is a missing avatar exactly when the user expects the new one.

My plan is to make the request depend on the key that has actually finished clearing, not on the raw refresh key. I'll add a local clearedKey, held in remember with mutableIntStateOf and starting at 0. AvatarCacheEffect takes an onCleared callback and calls it after its clearing and placeholder work completes. That callback sets clearedKey to state.avatarRefreshKey. The cache policy, the remember keys and the request parameter all read clearedKey instead. The load for a change therefore starts only after its clearing is done. I could instead delay or cancel inside the effect, or add a mutex around the loads, but the effect already marks the exact point where clearing ends. Sequencing through state keeps the logic inside the composable and adds no timing guesses. The callback is a lambda, so AvatarCacheEffect's signature changes, and its one caller here is the only call site I need to update. The comments near the cache policy also have to say clearedKey.

Edge cases: at key 0 the effect does nothing and clearedKey stays 0, so the first load uses ENABLED caching as before. If the key changes twice quickly, LaunchedEffect cancels the earlier run before it calls onCleared. Only the latest key gets applied, and since the callback reads state.avatarRefreshKey when it fires, it should be current. On a delete, WRITE_ONLY after clearing still skips the cache reads. clearedKey lives in remember, so it resets if the composable leaves composition, and I should check that this still behaves on return.

A test should confirm that after a refresh-key bump, the request handed to AsyncImage still carries the previous parameter until clearing has finished. It should then move to the new key with WRITE_ONLY, and the new avatar should end up in the disk cache.